If an account is removed while its SIP registration is still pending, a late 200 OK still schedules refreshes and starts XCAP for it. The server keeps a binding for an account that no longer exists. A late success should instead release that binding and stop all further work.

When a REGISTER response arrives, the handler records the expiry. On OK it calls scheduleRefresh(a), and it starts XCAP if a.xcapStarted is false. Only writeStatus is guarded by checking that mAccounts.get(a.profile.id) is still the same object. A removed account therefore keeps refreshing and gets XCAP started. The server is never told to drop the binding, because removal happened before there was anything to unregister.

I'll move the identity check ahead of the refresh and XCAP steps and return early when the account is stale. If the stale response was a success and mProvider still exists, I set a.unregistering and call sendRegister(a, 0) to take the binding back. Any exception is logged and not thrown. A failed response for a removed account needs nothing beyond the return. For a current account, the OK branch and writeStatus behave as before.

I still need to check how the reply to that zero-expiry REGISTER is handled, since a.unregistering is set. A test should remove an account mid-registration, answer 200, and expect a REGISTER with expiry 0. It should also confirm that no refresh is scheduled, XCAP stays off, and no status is written.